The member list and search screen no longer builds against the rest of the app. It still refers to a results adapter, a listener interface and a header-factory callback type that the project now calls by other names. It treats the data-directory helper's result as a File. It configures its action bar through unclear single-letter calls instead of the named support action bar settings. The screen should compile and behave as before: the back arrow shows, the system title stays hidden, and the plain, padded and sectioned result lists still render with their headers.

ListMembersActivity shows member profiles in a RecyclerView in three places. The fast search result uses R.layout.fast_search_item with zero padding. The full list uses R.layout.activity_members_list_item with activity_vertical_margin padding. A sectioned view wraps a profile adapter in a SectionedAdapter whose item factory only builds HeaderHolder for R.layout.layout_src_header. All three build a MemberListAdapter. The activity implements MemberListAdapter.NetworkListener, and the header factory is an anonymous RecyclerHolderCallbacks. Those names no longer match what the rest of the project provides, so I point everything at SearchResultsAdapter, its ItemClickListener, and HeaderViewCallbacks.

The constructor shape I rely on is context, profiles and a layout id, the same in all three places. I still need to check that SearchResultsAdapter really takes those arguments. I also need to confirm that the methods this activity overrides for the old listener line up with ItemClickListener's signatures. If a callback was renamed, the activity's override must change with it, or the click handling silently stops being wired. The same applies to SectionedAdapter.setItemFactory: it has to accept a HeaderViewCallbacks, and onCreateViewHolder(View, int) has to be the method that type declares. I keep the factory's behaviour the same. It builds a HeaderHolder for the header layout and throws for anything else, because profile rows come from the wrapped adapter. I update the comment that names the wrapped adapter so it does not point at a type that is gone.

getSearchHistoryPath stores recent searches in a file named after the hashed request URL, under the app name, "files" and ".dr_srh". It assigns CTFileUtils.getDataDirectory to a File. The helper probably returns a String now, so the local becomes a String. The rest of that method, which joins this directory with the hashed name, still needs a look. Any File-only call on the directory, such as exists or getPath, would have to become a File built from the string or plain string joining. Otherwise the history path changes shape, or the code does not compile.

The action bar setup calls c(true), a(true) and b(false) on getSupportActionBar(). These names are unclear. Other activities in the project set the same three flags with the same single-letter calls and are moving to the named ones. Going by that pattern, I make them setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). That keeps the current look: an up/back affordance using R.drawable.btn_back, and no built-in title, since toolbarTitle carries the text. The calls stay after setSupportActionBar(toolbar), because getSupportActionBar() only returns the toolbar-backed bar once it is installed.

I rename rather than add thin shims under the old names. The other screens are moving to the named API and the current type names at the same time. Aliases would only keep two vocabularies alive. The view behaviour, the layouts and the padding values stay exactly as they are.

For checking, the first bar is that the class compiles against the current adapter, listener and callback types. Beyond that, a test or manual run should confirm several things:
- the toolbar shows the back icon, no default title, and navigates back on tap;
- a fast search with results shows the list unpadded with fast_search_item rows;
- an empty result hides the list and shows the progress text;
- the full list applies the vertical margin padding on all sides;
- the sectioned list inflates headers through the factory without hitting the exception;
- tapping a profile row still reaches the activity's listener;
- the history file path for a given URL still resolves under the same directory.